Some method names on the dynamic service used by the dynamic detail screen are misleading. The call named as a status request actually loads the detail, and the call named as a detail request appears to check the like state. The like, unlike and report names are also too generic. Callers should be able to tell from each name what it does, without any change in behaviour.

Right now the detail screen calls like, unlike and report on dynamicService, plus requestStatus and requestDetail. The names of the last two don't match what they do. requestStatus takes dynamicId and a flag that only says whether a tagView exists, and it sits where the screen loads its detail. requestDetail takes only dynamicId and probably fetches the like status, which the click handler relies on: likeImage stays disabled until a status result supplies likeStatus. Anyone reading the click handler and the loading path gets the wrong idea about which request feeds likeStatus. like, unlike and report also don't say that they act on a dynamic, or, for report, that a reason type is passed.

I'll fix this by renaming, not by swapping the two implementations behind the old names. Swapping would quietly change what every existing caller gets. Renaming keeps the requests, arguments and the lazy creation of DynamicManager exactly as they are. The methods still need renaming in DynamicManager itself, and any interface or other callers need a look, probably in other screens. A test should confirm three things: each renamed call still reaches the same request, the tagView flag still passes through unchanged, and the like button is re-enabled once a status result arrives.